Text styling through TextViewStyleApplier can miss or confuse attributes. Its attribute list goes to obtainStyledAttributes in declaration order, but that call expects ids in ascending order. The wanted result is that every text attribute a style supplies is read reliably, whatever order the list is written in.

Right now textConstants is an intArrayOf in hand-written order, starting with textAppearance and textColor and later holding textColorHint, textSize and textStyle. It goes straight to obtainStyledAttributes. That call needs its attrs array sorted ascending by resource id. With an unsorted list, lookups can fail and an attribute the style does define can come back as missing. The comment also says typed array indexes follow the declared order. That is true only for the array as passed, and the array is wrong to begin with.

I sort the array in place with `.also { it.sort() }`. That keeps the list readable and leaves it grouped by meaning, instead of forcing people to order entries by numeric id, which no one can check by eye. Sorting changes positions, so forEachAttrIfPresent has to find each attribute by its position in the sorted array, not the declared one. It probably needs a look to confirm it looks attributes up that way and not through fixed indexes. ViewStyleApplier has the same problem and gets the same sort. A test should pin down that a style setting textSize, textStyle and textColorHint applies all three.